The board command code that applies and reverses edits (joining components, resetting probes, buses, the vibration output and sound, removing a chip's inner links, clearing the selection) still calls the old names on connectable components and on the board. Those names were renamed elsewhere (wires now use addListener, setValue and getState, and links carry elementId), so this file no longer lines up with them. It should call the current API so the project builds again, with undo and redo behaving exactly as before.

Today this command reaches into several APIs by their old names. When it joins a group it calls connect on every ordered pair of distinct members and then setState on each with the shared isOn value. Undoing the join calls disconnect on the same pairs and setState(false), leaving every member off on purpose. Other cases reset a probe pin through board.setNodeValue, clear each active bus line and the enabled sound output through board.setPinValue, switch off the vibration source through board.feedback cast to DeviceFeedback, match inner links by componentId when a chip is removed, and clear context.componentList. The cause is purely the renaming: the Connectable interface now exposes addListener, removeListener, setValue and getState (WireNode already implements setValue and getState), the vibration listener already reaches DeviceFeedback through board.state, and CircuitStrategy copies links using kind and elementId.

I am only swapping names, not restructuring. I could reconsider whether a join should connect pairs both ways or whether undo should restore earlier states, but both are current behavior and the comment about leaving members off stays true, so I keep them. Connecting through addListener on both sides matches how SubCircuitElement links a wire to its target with addListener in each direction, so the pairwise loop still makes sense.

The board-side names need a careful look. setNodeValue maps to toggleFlag, setPinValue maps to playSoundFor, and componentList maps to selection. The meaning of toggleFlag and playSoundFor is unclear from their names, especially playSoundFor being used to clear bus lines, so I will check their signatures and bodies to confirm they take an index or uuid plus a boolean and do what the old calls did. The sound case still passes 4, and the bus loop still touches only indices whose state is true. Any other callers of the old names across the project probably also need updating.

A test should pin down that a join followed by its undo leaves the members unlinked and all off. It should check that undoing a bus edit clears only the active lines, and that the vibration undo reports false for the right uuid. It should also check that removing a chip collects exactly the link names whose elementId equals the chip's id.